In the Polish resource bundle, and in several other locales, the short half-year labels for the Gantt time scale are stored as bare "H1" and "H2". The long form and the quarter labels are quoted literals. When these entries are used as date patterns, the short half-year labels do not print as the text "H1"/"H2". They should display literally, the same way the long form does.

Today the af_dvt_gantt.hy_s entry in RichBundle_pl is new String[]{"H1", "H2"}. The matching hy_l and both quarter arrays wrap each entry in single quotes. These strings are used as date patterns, and in that syntax H is the hour-of-day letter. An unquoted "H1" would therefore probably be rendered as an hour followed by a 1, not the label. The Javadoc above GANTT_HALFYEARS_SHORT describes this mismatch. I will quote the entries as "'H1'" and "'H2'" so they match the existing convention, rather than special-casing the half-year row in whatever code formats these patterns. The bundles already rely on quoting for literals. I will also update the comment so it says both rows are quoted literals that print as they are.

The same bare values exist in the ja, ko, fr, cs, ro and fi bundles, and probably others, so each needs the same quoting, and fr and fi need the same comment update. Locales with translated text keep their own labels. Only the short "H1"/"H2" form changes. A test should format a date in each half of the year with the hy_s entries for several locales. It should check that the output is exactly "H1" and "H2", with no hour value in it.